The photo preview screens are hard to read because several names say nothing about what they hold. The boolean passed into the preview launchers is called `is`, the full-screen toggle flag is `isscreen`, a list of fragments is called `entities`, and index parameters are `i` or `p`. Anyone maintaining the picker has to trace each use to learn what these values mean. Rename them so the code explains itself, across the preview activities, the photo grid click handler and the pager adapter. Behaviour, intent extra keys and public method signatures must stay exactly as they are.

In PreViewActivity both `newInstance` overloads take a boolean named `is` and put it into the intent under the key "editTag". The parameter name hides what the value means, while the extra key already states it. In `initFragment` the code builds a `List<Fragment>` of `PreViewFragment`s and calls it `entities`, which suggests `PhotoEntity` objects. That is confusing because the method's own input is `entityList`. The `isscreen` field tracks whether the toolbar and choose bar are hidden, and its lowercase, run-together name reads like a typo. PreViewActivity2 has the same flag. The photo grid's `onItemClick` uses `i` for the clicked position, and `PreviewPhotoPagerAdapter.removeItem` takes `p`.

I will give each one a name that states its meaning. The launcher parameter becomes `editTag`, which matches the extra key and the field the callers already pass. The fragment list becomes `fragments`. The toggle flag becomes `fullScreen` in both preview activities. The index parameters become `position`. I'll also update the Javadoc that mentions these names: the FullScreenEvent comment in PreViewActivity refers to `isscreen`, and the `removeItem` comment refers to `p`. I'm not doing anything broader, such as merging the two `newInstance` overloads or sharing the toggle logic between the two activities. That would change structure and is a separate decision from naming.

Nothing observable may change. The intent extra keys "lists", "editTag", "previewNum" and "num" stay as string literals, and the receiving side reads them by key, not by parameter name. Java parameter names are not part of the method signature, so callers such as PhotoActivity compile unchanged. The `@Subscribe` method `screenModel` keeps its name and event type, so event dispatch is unaffected. `fullScreen` is private and starts as false just like before, and the toggle still flips on every event. I need to make sure every reference to the old names inside each file is renamed, or the build will break. Other parts of the project that might reference these names still need a look.

Since this is purely a rename, the useful check is that the project compiles and behaves as before. Tapping a grid item should still open the preview at that position with editTag and num passed through. The full-screen event should still alternate between hiding and showing the bars. `removeItem` should still remove the given index and notify.